The licence sheet's "🎁 Попробовать PRO бесплатно (3 дня)" button label is defined in more than one place, and the version the restore button actually uses renders as plain default text. It should show the intended styling: bold, 13.5 sp, in the primary text colour. There should be one definition, usable as the button's row content.

Right now `ScreenSlots.restoreLabel` wraps `LicenseSlots.Restore`. That is a separate `Function3` which calls `TextKt.text` with default colour, size and weight. A styled version also exists as case 25 in `ScreenComposables2Parts`, but it is unreliable. It casts its receiver to `ButtonScope` where an outlined button's content receives a `RowScope`, which probably fails at the cast. It also reads the colour through `composer.consume(LocalThemeColors.current)` and calls `TextKt.Text`, both of which differ from how the neighbouring cases in `ScreenComposables2` do it. I'm moving that case into `ScreenComposables2`'s dispatch as case 25 and casting to `RowScope`. It takes the colour from a new `LocalThemeColors.textPrimary()`, which mirrors `textSecondary()` but uses `onSurface`. It passes bold weight and `sp(13.5)` with the same change flags, 199686 and 131026.

Then I delete the `Restore` class and its now-unused `RowScope`/`Function3` imports. I point `restoreLabel` at `ScreenComposables2.TRY_PRO_BUTTON`, and I still need to confirm that this field exists and selects kind 25. I also update the `LicenseSlots` doc comment. The skip path stays the same: when `$changed & 17` equals 16 and the composer is skipping, it calls `skipToGroupEnd`. A test should render the restore button and check that the label text, bold weight, 13.5 sp size and primary colour all apply without a cast error.